This calendar screen fragment still calls null-check and error helpers through unclear names such as b.b.a.c.a and b.b.a.c.b, and its companion constructor takes a marker type, b.b.a.b_2, that is just as unclear. The executors and the application class share the same problem. The fragment should rely on the standard Kotlin runtime helpers and the standard default-constructor marker, with each null check keeping its meaning. It should also build cleanly against the current base fragment, so the calendar screen can be opened from the main screen's calendar button.

Right now the fragment guards almost every step with calls into b.b.a.c. There are four forms. A two-argument a(value, "text") follows a platform call such as String.format, Calendar.getInstance, ViewModelProviders.of(...).get or findCachedView. A two-argument b(inflater, "inflater") guards a parameter. A one-argument b("viewModel") fires when the view model field is still null. A bare a() fires when getSimpleName returns null. The Companion constructor also takes a b.b.a.b_2 marker, and the static initializer passes a cast null for it. These names say nothing about what they check, and the code depends on whatever those classes provide.

Each form maps to a kotlin.jvm.internal.Intrinsics helper. The two-argument a becomes checkExpressionValueIsNotNull, and the two-argument b becomes checkParameterIsNotNull. The one-argument b becomes throwUninitializedPropertyAccessException, and the bare a becomes throwNpe. The marker type becomes DefaultConstructorMarker. The message strings stay as they are, including the truncated "ViewModelProviders.of(th…darViewModel::class.java)", so any failure still names the same expression. I could drop the checks and let later dereferences fail, but that would change which exception is thrown and where. I want the fragment to behave the same as now, only without the unclear helpers.

I also need to remove @Override from clearCachedViews and findCachedView. The main screen is now a Kotlin class built on BaseFragment<ActivityMainBinding, MainViewModel>. The base fragment probably no longer declares these two methods, and an @Override on a method with nothing to override does not compile. The methods still have to exist, because onCreateView and the click listeners call findCachedView. I still need to check BaseFragment and confirm that CalendarFragment's own extends clause and overrides (getCalendarViewModel, onCreateView, the title method) still match its current shape.

Some behaviour matters at the edges. getCalendarViewModel called before onCreateView will now throw UninitializedPropertyAccessException naming "viewModel", and I can't say what the old helper threw in that case. If a layout lacks btn_previous, btn_next or calendar_view_pager, checkExpressionValueIsNotNull throws IllegalStateException with the view's name in the message, instead of a plain NullPointerException later. The paging limits stay the same: previous moves back only while pageIndex > 0, and next moves forward only while pageIndex < 13, with the toast shown otherwise. getTagName still returns the class's simple name.

Other files make the same swap. AppExecutors and DiskIOExecutor move to Intrinsics, and MyApp moves to DefaultConstructorMarker and the named Universal Image Loader classes, so the b.b.a package probably stops being referenced anywhere. MainFragmentFactory calls CalendarFragment's Companion for newInstance() and getTagName(). Both have to stay public on Companion and callable from Kotlin, and the static Companion field has to stay in place. I still need to look at where newInstance is declared. I'll also search the project for any remaining b.b.a usages before dropping the package.

A test should pin down three things. Calling onCreateView with a null inflater throws, with "inflater" in the message. Calling getCalendarViewModel before onCreateView throws UninitializedPropertyAccessException naming "viewModel". Companion.getTagName() returns "CalendarFragment". An instrumented test launching the fragment from the main screen's calendar button should show both navigation buttons visible after setup. It should also show that previous at page 0 and next at page 13 leave the page unchanged.